Entering and then saving an area that has more than eleven islands does not work reliably. The game should start such an area using only its first eleven islands and save without error. The save loop over islands must respect the same limit.

The island setup loop in CGame runs over every entry in Area.Islands. The game side, though, keeps its own island count, NumIslands, which for a twelve-island area should come out as eleven. An area with more islands than that makes the loop go past what the game tracks. Save has the same problem: CSaveArea calls setFromGame(i) for each saved island, including ones the game never set up. The fix is to bound both loops by CGame.NumIslands. Trimming the area's list instead would change the stored area data. A test should grow area 0 to twelve islands, enter it, and check that the page is GAME, that NumIslands is 11, and that saving shows "|GAME SAVED.|".

Separately, the spot where goods cost is added now shows the flying "+cost" text only when a flag asks for it, and plays sound 17 with it. Any caller that adds goods silently can then skip both. Every call site probably needs a check that it passes the intended value.